The navigation lambdas in app.nav, ShellScreenLambda among them, refer to their dependencies through short, meaningless type names. The nav controller is typed A_2, the composer is N.o_2, the flag helper is N.p_2.V, and Function2 and Unit come from unclear S2 and G2 packages. That makes the code hard to read, and it cannot be checked against the real Compose, Navigation and Kotlin APIs. The files should refer to those types by their proper names, and the ApiClient import should point at the app.remote package. Behaviour must not change.

ShellScreenLambda implements a two-argument function. Its first argument is cast to a composer, and its second is unboxed as an Integer and then ignored. It computes flags by passing changedFlags with bit 0 forced on through N.p_2.V, calls UiUtils.MainScreenContent with the stored fields, and returns Unit.INSTANCE. Every piece of that logic is fine. The trouble is that A_2, N.o_2, N.p_2.V, S2.Function2 and G2.Unit are unclear names. I map them to what they are used as: NavHostController, Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit. I also fix the ApiClient import so it points at app.remote.

I could fix only this one class, but the same names run through AppScreenLambda, ScreenLambda, ListContentLambda and AppContentLambda. Those files also have to move to the real types, or the package will mix two vocabularies and fail to compile. I keep this class's field typed as NavHostController, the concrete type. ListContentLambda declares NavController. I need to check that the MainScreenContent signature in UiUtils accepts the type I choose, and that whatever builds this lambda passes a NavHostController.

One detail I keep as it is: the odd field names. state holds the ApiClient and viewModel holds the SettingsStore, and the class comment already documents that. Renaming them is a separate job. The main edge case is the casts. The first argument must still be cast to Composer, and the second must still be unboxed so that a null or non-Integer argument fails fast. A test should check that invoke forwards all six fields unchanged, passes updateChangedFlags(changedFlags | 1) as the flags, and returns Unit.INSTANCE.